The preview variant of the select-payment-method workflow no longer matches the current APIs it depends on. Snapshot bytes are now a property rather than a call, the select-method screen factory takes differently named arguments, TextData is built from five positional values, and the select-method ScreenData has a new set of fields. This workflow needs to build against those APIs again. It should still show a preview that fills the screen the same way as before, and it should still save and restore its primary/secondary key and tender options.

This workflow shows a preview of the select-method screen. Its state has a screen key, either PRIMARY or SECONDARY, plus the tender options. The screen data is not persisted. `takeSnapshot` writes a boolean-as-int flag that says whether the key is PRIMARY, then the length-prefixed bytes of the tender options snapshot. On restore, the same two values are read back in that order. Rendering builds a `ScreenData` from the preview amount and the options, and hands it to `SelectMethod.createScreen` with a `WorkflowInput` that routes events.

The code breaks in four places, and each one follows an API shape that has moved. `Snapshot.bytes()` is now the property `bytes`. I use it both where the snapshot is read and where the tender options snapshot is written. The byte layout and the read order do not change, so existing snapshots still restore the same way. `createScreen` now names its arguments `key`, `screenData` and `workflow` instead of `screenKey`, `data` and `rendering`. The values passed in stay the same, and so does the event-handling lambda.

`TextData` no longer takes a named `weight = DEFAULT`. I pass five values instead: `0` and four nulls for the disabled placeholders, and `R.string.split_tender` with four nulls for the label. I still need to check what the last two positions mean now. The `DEFAULT` import may also become unused. The disabled branch keeps two separate instances with identical content, as its comment says.

The bigger job is mapping `ScreenData`, because many fields were renamed or dropped. The amounts become `amountDue` and `totalAmountDue`, and both still use `previewAmount`. `tipEnabled = false` becomes `isSplitTenderPayment = false`. The split-tender label moves from `cancelDialogLabel` to `splitTenderButtonLabel`. The tender lists become `primaryTenderViewData` and `secondaryTenderViewData`, still built through `getTenderViewData`. The two text-data slots map onto `actionablePromptText` and `paymentPromptText`. Quick cash becomes `quickCashOptions`. `oversellStates` and `paymentPrompts` have no direct match, so the empty lists move to `creditCardOptions` and `giftCardOptions`. `paymentPromptVisible`, `secondPaymentButtonVisible`, `isVisible`, `ordinalInHistory`, `id` and `analyticsName` have no counterpart and are dropped.

The new fields need honest values for a preview. For the card-range and gift-card-range flags, I could hardcode `true`, the way the old visibility flags were. That could show a card tender as usable when the preview amount is outside the allowed range. Instead I compute range membership once through the renderer, using `isPaymentInRange` with `previewAmount`, `previewMax` and `previewMin`. I assume those limits are already in scope here, and I need to confirm the renderer method's argument order. The same value feeds both flags, because the preview has no separate gift-card limits. The preview is a single, unsplit payment, so `currentSplitNumber` and `totalSplits` are both `1L`. `disableQuickCashOptions` is false, and `primaryTutorialString` is empty because no tutorial runs in preview.

Tests should cover three things. First, a snapshot round-trip: PRIMARY stays PRIMARY, and anything else restores as SECONDARY. Second, rendering a `ScreenData` with the expected amounts, the split fields at `1L`, and empty card and gift-card option lists. Third, both range flags should follow the renderer's answer, with amounts just at and just past `previewMax` and `previewMin`. I also want to confirm that opening the secondary list from the primary screen still works, since the event handler only moved to a new argument name.